The countdowns on the writing question's text page show the wrong minutes on devices in time zones with a non-whole-hour UTC offset, for example UTC+5:30. The reading-time and audio timers must show the true remaining and elapsed mm:ss on every device, whatever its time zone.

The fragment has one shared SimpleDateFormat with the pattern "mm:ss" and Locale.CHINA. It probably formats a duration in milliseconds as if it were a timestamp, feeding readTimeLeft and the audio positions into tv_readTime, tv_currentTime and tv_duration. The formatter uses the device's default time zone. That zone's offset gets added to the epoch-based value, so any offset that is not a whole number of hours shifts the minutes. On a +5:30 device, zero seconds displays as "30:00".

The least invasive fix is to pin the formatter to UTC. I do that once in an instance initializer right after the field, so every existing caller benefits without changes. The other option is to rewrite each format call as manual minute and second arithmetic, but that touches more code for the same result. The "mm" field wraps at 60, so anything an hour or longer still drops the hours. That was already true before this fix. A test should set a non-whole-hour default zone, format 0 and 65000 ms, and expect "00:00" and "01:05".